The conversation starter button fetches starters through the model's whole recipient object, and it reports results through a callback named for a single "starter message". The component should need only the recipient's identifier. The callback name should match the conversation-starter concept, so callers and the model stay consistent and simpler to build.

Right now ChatConversationStarterComponent reaches into model.recipient.id when it calls conversationStartersUseCase. On success it hands result.data to model.onStarterMessageFetched. The only thing the component ever needs from the recipient is its id, so making the model carry a full recipient couples this button to the recipient type for no reason. The callback name also talks about a "starter message" while the use case and component speak of conversation starters. I'll have the model expose recipientId directly and rename the callback to onConversationStarterFetched. The loading flow stays as it is: the one-second delay, the three-second error label with the button disabled, and the reset of text and enabled state before the callback.

The model's class definition and every place that builds it have to change with this, and so does any caller that passes onStarterMessageFetched. Those probably live in the chat screen code and in previews, and I still need to find them. A test should check that the use case receives exactly recipientId, and that on success the button is re-enabled and onConversationStarterFetched gets the fetched data.